The argument editor in ObjectConverterPanel decides whether to show a checkbox, a number field or a plain input by comparing the argument type against bare literals 2 and 1. Those values are hard to read and can drift from the converter's own definitions. The panel should follow the converter's named type definitions instead.

Right now, when the panel builds an input for each argument, it calls argumentMetaData.getType() and checks it against the literals 2 and 1. Type 2 gives a CheckBox ticked when the value is "true". Type 1 gives a NumberField of width 5 filled via setValueAsString. Anything else falls through to the default branch. Only a comment explains what the numbers mean, so the panel silently depends on GeneralObjectConverter's internal numbering.

I'll compare against GeneralObjectConverter.TYPE_BOOLEAN and TYPE_NUMBER, which no other file change provides, so I still need to confirm those constants already exist and equal 2 and 1. That keeps the behaviour the same and ties the panel to the converter's definitions. I'll leave the "type 2/type 1" comment as it is, even though it now repeats what the names say. A test should check that boolean-typed arguments still get a checkbox and numeric ones a number field, with other types unchanged.